Our remote DTOs and request classes get their JSON key names from an annotation `b` imported from an ad SDK's internal annotations package. They should use Gson's standard serialized-name annotation, so the wire names like "to_market_id" and "pending_count" keep mapping without depending on a third-party SDK's internals.

FriendCountsDTO marks each constructor property with `@field:b("...")`, and `b` is imported from `com.igaworks.adbrix.internal.annotations`. It is unclear whether the serializer actually honours that annotation. If it does not, probably Gson, the camelCase fields like `toMarketId` would not match snake_case keys like "to_market_id". The nullable defaults would then quietly leave every count null. Either way, relying on an internal class of an ad SDK is brittle.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target and the exact key strings. The same swap applies across the other DTOs and request classes in these packages, including the ones that use a bare `@b`. I'll also check that nothing else imports `b`. A test should deserialize a payload with all three keys into FriendCountsDTO and check the values. It should also check that a missing key still gives null.